The authentication screen hosts the login and register pages in a ViewPager2 with a TabLayout. It relies on an in-house tab mediator wrapper, which takes an extra trailing integer argument and a bracketed lambda, rather than the stock Material tab/pager mediator. We want this screen to use the standard Material mediator so the tab wiring follows the library's own behaviour and one less custom helper needs maintaining. Tab behaviour must stay as it is.

Right now AuthenticationFragment imports TabMediator from the tabs package and builds it with the TabLayout, the ViewPager2, a configuration lambda that clears each tab's contentDescription, and a trailing 0, then calls attach(). It is unclear what that integer does. The Material library already ships TabLayoutMediator, whose constructor takes the tab layout, the pager and a TabConfigurationStrategy, so the extra argument has nothing to map to.

I'd rather not rename every call site, so I plan to import com.google.android.material.tabs.TabLayoutMediator under the alias TabMediator. That keeps the call site readable and lets me use trailing-lambda syntax with the configuration strategy. The lambda body stays the same: set tab.contentDescription to null. I'm dropping the 0 and still calling attach(). The order also stays as it is: adapter and offscreenPageLimit are set first, then the mediator is attached, then user input is disabled, because the mediator needs the adapter already in place.

While I'm here I'm giving localFragments an explicit type, arrayListOf<Fragment>, and adding the androidx Fragment import. With two different fragment classes in the list, the inferred common type might not be what the pager adapter expects. Declaring Fragment removes that doubt. I still need to check whether anything else uses the tabs.TabMediator wrapper before removing it. A test should confirm two tabs appear, each bound to its page, and that their contentDescription is null.